The auth UI login flow still calls APIs that have been renamed or relocated elsewhere in the project: the presenter-based login entry point, the profile-selection starter, the session-clearing call and the ViewModelFactory import. The code should call the current equivalents so it keeps compiling and behaving as documented. That means posting Success or Failure, starting profile selection only when the extension exists, and dropping partial sessions on failure.

Right now the login coroutine runs `authPresentationApi.loginPresenter(source).login(source, loginParams)` inside `runCatching` and collects the resulting states. On `LoginState.Empty` it calls `startProfileSelection(source)` on the optional profiles extension. On failure it calls `authApi.get().clearSession(null).execute()` before posting `AuthFlowResultEvent(ProfileResult.Failure)` and showing a toast. The surrounding APIs have moved on. Login now goes through `getAuthRepository(source).loginWithPortal(source, loginParams)`. Profile selection is started with `showSelector(source)`. Session teardown is `logout()`. `ViewModelFactory` is imported from the `viewmodel` package instead of `presentation`. I am not adding an adapter layer. I'm calling the renamed members directly, because the contracts stated in the comments stay as they are.

Edge cases I need to keep: profile selection must still be gated on `authProfilesExtension.get()` being non-null. The event's second flag has to keep reporting that same presence. `logout()` has to drop partial state before Failure is posted, and I should confirm it is synchronous in the way `execute()` was. A test should check that Empty leads to `showSelector` plus a Success event, and that a thrown exception leads to `logout` before a Failure event.